The test suites each spell out their own "is this view fully visible on screen" check, and the check that the seven weekday chips sit whole, centred in their seventh of the row, with centred letters, is copied between the reminder and tag-suggestion tests. The copies can drift apart, and a fix to one is easily missed in the others. Each of these visual checks should be written once and shared, so every test asserts the same thing.

In EngagementJobsTest, `finger` currently asserts inline that the global visible rect of `seen(view)` matches the view's width and height before handing off to `AppHost.drag`. The reminder-creation test asserts that `rvRemindersCreatingDays` has seven children, then builds a `Rect` for each chip's `textViewTitle`, checks its horizontal centre against its parent's centre within 1f, and checks `Gravity.CENTER`. ReadingsJobsTest has almost the same chip loop for `rvTagSuggestionDays`, and OnboardingFlowTest, AccountJobsTest and `AppHost.finger` each have their own "whole on screen" assertion. The cause is plain duplication. The fuller form (shown, non-zero size, visible rect equal to the view's size) already lives in OnboardingFlowTest's `seen`, so I am lifting it into `AppHost` beside `finger`, together with a helper that checks the week row and returns the seven chips.

The shared helper returns the `Rect`, so callers that need the on-screen position keep working. Returning the chips as a list lets ReadingsJobsTest keep using them for its `zipWithNext` row-order check and for tapping one chip. I am keeping `seen` on each chip here, since it probably does this file's own bookkeeping. In `finger`, the shared check is a little stricter than the old inline one because it also asserts `isShown` and a non-zero size, which should only reject views a person could not touch anyway. The `Rect` and `Gravity` imports become unused here and in ReadingsJobsTest. The tests should still fail when any chip is clipped or off-centre, or when the row does not hold exactly seven children.